When reading the install referrer throws a RemoteException, the referrer client connection is never closed, because the code returns early. Every other path closes it. The connection should be released on this failure path too, while keeping the later retry of the referrer read possible.

Right now, inside the setup callback, `client.installReferrer` sits in a try. On RemoteException the catch simply returns. The comment there even admits it returns before `endConnection`. The shared close at the bottom, which wraps `client.endConnection()` and ignores any exception, runs for every other response-code path. So this one failure path leaves the client bound. The early return itself is deliberate: it keeps "is_referrer_updated" from being written, so a later setup can read the referrer again. I want to keep that behaviour.

I could restructure the flow so this path falls through to the common close. But that means threading a flag around the referrer processing and the preference write, and it risks setting the flag by accident. It's simpler to call `endConnection()` inside the catch, in the same exception-swallowing try as the shared close, and then return. I also need to update both comments so neither claims an exception to closing anymore. A test should throw RemoteException from `installReferrer` and check two things: `endConnection` is called exactly once, and "is_referrer_updated" stays unset.